The sign-in check in the login web controller still asks the roaming client `isSignedIn()`. The rest of the code now speaks of being "logged in", as in `RoamingManager.isLoggedIn()`. The controller should use the same logged-in naming so it keeps building and reads consistently. Its behaviour after login must not change.

Right now the controller shows progress, calls `proxy.login(token)` and hides progress. It then asks `proxy.roamingClient.isSignedIn()`, and if that is true it sets the default quota of 100*1024*1024 bytes. Around it, names are being brought into line: `isMarubeni` becomes `isJpPartnerVersion`, `RecentFileLoader` becomes `HistoryManager`, and the R import moves to `cn.norvavio.moffice_eng.R`. The roaming client's sign-in query probably moves to `isLoggedIn()` to match `RoamingManager.isLoggedIn()`, so this call site has to follow it or it stops compiling.

I'll switch the call to `isLoggedIn()` and update the comment above it so it doesn't name a stale method. I'm not adding a second name or a forwarding alias, because that would keep two words for one state. The order of login, hideProgress and the check stays the same, and so does the quota value. I still need to look for other callers of the old name on the roaming client. A test should pin down two things: the quota is set once the client reports logged in right after login, and it is not set when the client reports logged out.